Composable content lambdas in the UI layer are typed against an opaque project-local two-argument function interface (x20, usually paired with Action2) rather than Kotlin's standard two-argument function type. Callers have to implement that odd interface, and Kotlin lambdas can't be handed over directly. Theme and content entry points should take the standard function type so ordinary lambdas work everywhere.

Today ThemeKt.AllowZeroTheme takes its content as an x20, and so does its restart helper AllowZeroTheme$lambda$0, which calls back into AllowZeroTheme with ic0.z(changedFlags | 1). Every content lambda class (v5, o8, kk, ActivityComposableLambda, BottomBarLambda and others) implements x20 together with Action2. In PinChallengeActivity the anonymous objects are x20, and the PIN attempt callback is wrapped in an explicit t20. The name x20 says nothing about what it is, and it blocks passing plain Kotlin lambdas.

I'll switch the content parameter in AllowZeroTheme and its restart lambda to kotlin.jvm.functions.Function2. I'll make the lambda classes implement Function2 alone and drop Action2 from them. The t20 wrapper in PinChallengeActivity collapses to a bare lambda. Keeping x20 as an alias would leave two names for one concept, so I'm replacing it everywhere. The other places that still mention x20 or t20 need a look before the interfaces can go. Recomposition stays as it is: the restart helper still passes ic0.z(changedFlags | 1) and defaultFlags just as before. A test should check that AllowZeroTheme invokes the given Function2 content, and that the PIN screen still routes attempts to gate.attempt.